The RTM implementation still sends its join-channel and login failure events through the old feature_common_base statistics proxy. The rest of the call, Agora, Tencent and video-report code is moving to the shared analytics event logger. This file should move too, so RTM errors arrive in the same pipeline with unchanged event names and the same "reason" field.

RtmImpl reports two failures. When joining a channel fails and the error is not "already joined", it creates a reporter named "rtm_join_room_error" with a "reason" holding the error code, or an empty string when info is null. When login fails and the client is not already logged in, it does the same with "rtm_login_error". Both calls go through FlatStatisticsProxy.createReporter. That is the old entry point, and the sibling modules are switching to analytics.EventLogger.event, which offers the same put/report chain. I swap the import and the two call sites and keep the event names, field keys, value formatting and surrounding control flow exactly as they are, so the logging backend is the only thing that changes.

I don't add a wrapper or keep both paths, because the other files call EventLogger directly and one way of doing it is simpler. This file only imports FlatStatisticsProxy, not StatisticUtil, so only that import changes here. I should still check the remaining files for leftover uses of FlatStatisticsProxy. A test should check that a failed join or login sends exactly one event with the right name and a "reason" equal to the error code, and that the already-joined and already-logged-in cases send nothing.